The handler methods that the packet router calls on the game commands object have names that do not match what they do. Examples are showHelp for a failed connection, returnToMenu for a disconnect, sendInput for an incoming chat line, handleReply for a player leaving, processDownloads for found-player results, and handleCancel or handleResponse for friend add and remove replies. Anyone reading the router is misled about what each packet does. The methods should be renamed after the events they handle, with no change in behaviour.

Today PacketRouter passes each event to GameCommands. onConnectFailed calls showHelp, which shows a cancelable reconnect prompt. onDisconnected calls returnToMenu, which clears cached entries and the splash layer's pending list. In the message switch, CHAT goes to sendInput(msg, from), which shows the chat line in iconBank or mapLayer. LEFT goes to handleReply, which removes a player. READY goes to setRowFlag. FIND_PLAYER goes to processDownloads. FRIEND goes to handleResponse, FRIEND_ADDED to handleCancel, and the titled paged list goes to openChatList. None of these names describe the work done, so the router reads like noise.

I want to rename the methods after what they do: showConnectFailed, returnToLogin, showChat, playerLeft, setPlayerReady, addFoundFriend, showFriendRemoved, showFriendAdded and openPageList. I also want clearer parameter names, such as fromId instead of type in showChat, and mode, page and players in openPageList. The alternative is to add comments at each call site, but the misleading names would still sit in GameCommands and in ConnectionListener. Renaming fixes them everywhere. The bodies stay as they are, and the argument order at every call site is kept.

showHelp and returnToMenu are declared on the ConnectionListener interface, so that interface has to be renamed together with the implementation. Other implementers or callers probably exist and still need a look. SocketClientTest calls processDownloads directly and needs to use addFoundFriend. Tests should pin down that the behaviour is unchanged. The found-friend flow should still send its frame, and a chat packet should still reach showMessage with the sender id.